The zone screen, like several dialogs and view models, still reads login info and the "don't show the tip confirmation again" flag through the old `SPutils` helper. The project is moving preference access onto one shared store, and this screen should use that store too. There should be one place that owns login state and stored flags. Tipping, claiming and loading dynamics must behave as before. In particular:
- a flag a user has already set must still be honoured;
- request signatures must not change.

Right now `SMZoneActivity` calls `SPutils.getLoginInfo()` almost everywhere it needs the current user:
- In `sendReward`, where the sign is the MD5 of the user id followed by the post id, and the token and userId are filled in.
- In `loadDynamics`.
- In the avatar binding.
- In the own-post check inside `onReward`.
- In the claim click handler, where the sign is the MD5 of the user id plus `targetId`.

It also stores and reads the `dashang_no_tis` flag through `SPutils.putValue` and `SPutils.getValue`. The read is cast to `Int` and defaults to 0.

The need is consolidation, not a bug. Other call sites are moving to the new preference store:
- `WishDialog`
- `SignInDialog`, which used the property form `SPutils.loginInfo`
- `UserViewModel`
- `IncomeViewModel`

Leaving this activity on `SPutils` would keep two entry points to the same state alive. It would also stop the old helper from being retired. I am replacing each `SPutils` reference with the equivalent `PrefsStore` call: `getLoginInfo`, `getValue` and `putValue`. I am also swapping the import, keeping the imports in alphabetical order.

The code suggests a cheaper option: keep `SPutils` as a thin alias that delegates to the new store, and leave this file alone. I'd rather not. An alias keeps both names in circulation, and new code would keep picking the old one. Changing the call sites directly is mechanical and easy to review. It leaves one obvious name for login and preference access.

The main risk is persisted data. The `dashang_no_tis` flag is written as the `Int` 1, and the read casts the result to `Int`. I need to confirm that `PrefsStore` uses the same underlying preference file and key. It must also return the stored value as an `Int` and not some other numeric type. Otherwise users who already ticked the checkbox would see the confirmation dialog again, or the cast would throw. The same applies to login info. `SignInDialog` is moving to saving it through `PrefsStore.saveLoginInfo`, and this screen must read back the same object. Null handling should stay as it is: the avatar path checks the result of `getLoginInfo()` for null, and the other paths dereference `appUser` directly. I am not changing that.

Signature strings must stay byte-identical. The sign is the user id concatenated directly with the post or target id, with no separator. Only the source of the user id changes. The own-post guard in `onReward` still compares the post's `userId` against the stored user id. Any remaining `SPutils` users elsewhere in the project still need a look before the old helper can go away.

A test should pin down:
- The reward and claim requests carry a sign equal to the MD5 of the stored user id followed by the id, plus the same token and userId as before.
- After `putValue("dashang_no_tis", 1)`, `onReward` skips the dialog and sends the reward directly.
- With no stored value, the dialog appears.
- Tipping one's own post does nothing.
- A value written before the switch is still read correctly after it.